The MineTab privilege-line tests are flaky. They can pass or fail depending on test order and timing, because they sometimes check the line's text before the screen has rendered the new user's answer. The tests should wait for the expected text itself, so results are reliable.

Right now the non-member test waits until UserInfo holds a user named "小明", then reads the privilege line once. Both tests use the same name, "小明". So the user left in UserInfo by an earlier test can satisfy that wait before this test's response arrives. The assertion on "享有 5 项特权" then runs against a stale or empty line. The member test has a similar weakness. It only waits for any non-empty text, so text left by an earlier render, or an intermediate state, could be compared against "待兑换特权" too early.

The fix is to make the polled condition the exact expected text, calling contentEquals on the expected string with getText() as its argument, since the text is a CharSequence. For the non-member case I check the name after the wait, which still pins down that UserInfo was updated. I'll add a comment explaining why the order matters. What these tests must prove is that each server answer produces its own exact line text.